The ornament layer code is hard to read. Its drawImage call passes a bare 36 as the anchor, so a reader has to work out by hand where decorations are pinned. The layout parser also uses names like vals and xyz, although each row holds an image index and then two coordinates, not x, y and z. I want this class to say what it means, in line with the same cleanup in the map and intro scene code, and I want drawing and parsing to behave exactly as they do now.

Today the paint loop draws each visible decoration with anchor 36. In the MIDP Graphics API that value is BOTTOM (32) combined with LEFT (4). This matches the visibility test just above it, which treats the decoration's stored y minus the image height as its top. Writing Graphics.BOTTOM | Graphics.LEFT gives the same integer, so rendering cannot change, but the intent becomes plain. I'm using the named constants instead of a local static like ANCHOR_BL because the GameMap tile and background draws, and the IntroScene strings and images, are being switched to the Graphics constants too. One idiom across files is better than a private alias per class.

In the layout loader, the text is split on "\r\n" into lines, and each trimmed line is split on "," into three integers. Field 0 indexes into decorImages, and fields 1 and 2 are the x and y positions. Calling the pieces xyz suggests three spatial coordinates, which is wrong, so rows and fields describe them better. The "null" layout branch, the per-value logging and the array shape of length by 3 all stay as they are.

Nothing outside this class depends on these local names. GameMap's field holding this layer is being renamed from tileLayer to ornamentLayer alongside, and its constructor, unload and paint calls follow that rename. A test should confirm that a sample layout string parses into the same decorations array as before, and that a frame drawn at a given camera offset matches the previous output pixel for pixel.